The disk cache location lookup in ErTongLeYuan can crash when external storage is reported as mounted or non-removable but the app's external cache directory is unavailable. In that case the app should quietly fall back to the internal cache directory rather than fail.

Right now getDiskCacheDir picks the external cache whenever Environment reports MEDIA_MOUNTED or says external storage is not removable. It then calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null, for example when the storage is in a transitional state or the directory can't be created. The storage-state check doesn't guarantee the directory exists, so this path can throw a NullPointerException.

The smallest fix is to require context.getExternalCacheDir() != null as part of the same condition. A null result then falls through to context.getCacheDir(), which already handles the case where external storage isn't there. I'll keep the existing mounted-or-non-removable test as it is and update the comment to match. The method calls getExternalCacheDir() twice. That's fine here, but storing it in a local variable would also work. A test should mock a null external cache dir with mounted state and assert that the internal cache path is returned.